The partner list kit's static view helpers only cover a few jobs, such as binding text data and comparing floats. Screens being moved onto the kit, like the image-text snippet card and the in-app popup, also need cards styled from layout and background config, icon-font glyphs, rounded backgrounds, Sushi buttons, lottie animations, images, and text that hides itself when empty. Today each caller has to wire these by hand, often from Java, and inconsistently. I want one static entry point for all of them that is callable from Java, with consistent hide-when-no-data behaviour.

ViewUtils2 is an object whose members are all @JvmStatic. It holds a small set of helpers: one that takes a TextView and TextData, areFloatsEqual, and a few others. The real binding logic mostly lives in Kotlin extension functions in the same package, such as TextView.setTextData, applyLayoutConfig and applyBgConfig. There are now also LottieAnimationView.applyLottieData, ImageView.applyImageData and a top-level setTextOrHide. The new snippet-type-33 and in-app popup bindings expose a MaterialCardView, icon TextViews, an ImageView, a LottieAnimationView and SushiButtons. Callers need a way to fill all of these from the kit's data classes.

The gap is that nothing binds a card, an icon, a button or a plain rounded style. Extension functions are awkward from Java, and the project already treats ViewUtils2 as its facade. So I'll add static wrappers there instead of asking callers to reach into the extensions file. For lottie, images and text-or-hide, the wrappers just delegate. ViewUtils2's own setTextOrHide has the same name and signature as the top-level function, so I'll call the top-level one by its fully qualified name. Otherwise the call resolves to the object member and recurses.

Cards need their own handling. On a CardView, ordinary padding is not the place for content insets. setCardLayoutConfig applies the margins through applyLayoutConfig, then zeroes the view padding and passes the config's paddings to setContentPadding. The config holds dimension resource ids, and 0 means none, so each one converts to 0 instead of calling getDimensionPixelSize(0). setCardBgConfig sets the fill, stroke colour, stroke width, radius and elevation on a MaterialCardView, using the same 0-means-none rule. Some callers compute a corner radius in pixels, so an optional cornerRadius overrides the config's resource. @JvmOverloads keeps the two-argument form usable from Java.

For icons, setIconData prefers parsedIconChar over iconChar. It hides the view when there is no glyph, and only sets a pixel text size when iconSize is positive, so the XML size stays otherwise. applyLayoutStyle wraps its four arguments into a BgConfigData and reuses applyBgConfig, so rounded backgrounds come from one code path. bindButtonData hides the button on null data. It always sets text, type, dimension and enabled state, and applies colour, text size, text colour and max lines only when they are non-null, so XML defaults survive partial data. Every helper returns early when the view is null, because Java callers may pass views from optional layouts.

Beyond this object, the build needs cardview, material, sushilib and lottie on the module's classpath. The extensions file's imports for Glide and lottie also need a look. The Java and Kotlin call sites for the popup and the snippet card probably still need switching over to these helpers, and that should be checked.

Tests should cover the following. setCardBgConfig with no override and a zero config radius gives a radius of 0, and an explicit pixel radius wins over the config's. setCardLayoutConfig leaves the view padding at zero and puts the config paddings into content padding. setIconData hides the view for null data and for an empty glyph, and shows parsedIconChar when both glyphs are present. bindButtonData hides the button on null and leaves the text colour alone when data.textColor is null. ViewUtils2.setTextOrHide hides the view for blank text and does not overflow the stack.